The HSM manager logs into the token with the literal text "HSM_PASSWORD" instead of the real credential. If setup fails, it only prints a stack trace and carries on half-initialised. It should use the actual configured password, and a failed initialisation should be unmistakable at startup.

Right now ValmetroHsmManager's initialisation block gets the Luna keystore, takes the LunaTokenManager instance and calls Login on slot 4. It passes the quoted string "HSM_PASSWORD", so the environment variable with that name is never read. Login then runs with a wrong credential. The catch on Throwable just calls printStackTrace. That leaves keyStore, tokenManager or iv null, or left behind after a failed login, and the first real crypto call fails far from the cause. I'll read the password with System.getenv("HSM_PASSWORD").

I'll also rethrow the caught Throwable wrapped in ExceptionInInitializerError instead of swallowing it. That error type suits static initialisation, and the class is then unusable rather than quietly broken. HsmUtil moves the same way and now throws when login fails.

One edge case: if the variable is unset, getenv returns null and Login receives null. That may fail inside the provider. I could check for null first, but for now the rethrow makes the failure visible. A test should pin down that a login failure surfaces as an error and no longer just prints.